The label format converter is full of bare numbers. Format types are 3, 4, 7, 8 for the embedded scales, 10, 11, 6 for the Impact variants, 5 for UC Windows V2 and 100 for generic. Field types are 1 through 6, and field number 17 is the barcode. Nobody can tell what a switch case or comparison means without looking it up elsewhere, and a wrong digit is easy to miss. Every such value should be replaced by its meaningful name, so the conversion logic can be read and checked. Conversion behaviour must stay exactly the same.

Today LabelFormatConverter dispatches on raw integers. The main conversion switch on newScale sends 10, 11 and 6 to convertToImpact, 3, 4, 7 and 8 to convertToEmbedded, and 5 to convertToUCWindows_V2. The switch on getFormatType() mirrors that for the to-generic direction. The converters then set the format type to 100 for generic, or 5 for UC Windows V2. Inside the field loops, field_type is compared against 1, 2, 3, 4, 5 and 6. Reading the comments and the callees, these mean variable field, legend, programmable text, nutrition facts, graphics and graphics image. The code also checks field_num == 17 before defaulting a barcode format. None of this is wrong, but the meaning lives only in my head and in scattered comments.

My plan is to use the named constants in LabelFormatConstants and LabelFieldConstants: FORMAT_TYPE_EMBEDDED_FL2 through FL5, FORMAT_TYPE_IMPACT_B, _V101 and _V103, FORMAT_TYPE_UC_WINDOWS_V2, FORMAT_TYPE_GENERIC, the FT_* field types and FN_BARCODE. The mapping is 3→FL2, 4→FL3, 7→FL4, 8→FL5, 10→IMPACT_B, 11→V101, 6→V103, 5→UC_WINDOWS_V2 and 100→GENERIC. Field types map as 1→FT_VARIABLE_FIELD, 2→FT_LEGEND, 3→FT_PROG_TEXT, 4→FT_NUTRI_FAX, 5→FT_GRAPHICS and 6→FT_GRAPHICS_IMAGE. I have to check that the embedded order is not 3, 4, 5, 6. It is 3, 4, 7, 8, because 5 and 6 are taken by UC Windows V2 and Impact 103. I also check that the Impact suffixes still line up: 10 gives " IM100", 11 gives " IM101", 6 gives " IM103".

Because these values are used as switch case labels, the constants must be compile-time constants, meaning static final ints initialized with literals. I still need to look at how they are declared. If one were computed, the switch would not compile. I also have to watch for duplicates: if two names resolve to the same value within one switch, the compiler rejects it. That at least catches a mis-set constant.

I am deliberately leaving the inner field-number literals alone. These are the genericID and embededField cases such as 35, 70 and 71, the graphics-image numbers 5 and 8, the case 4 in the Impact image mapping, and the nutrition-facts bound built from getListOfNutriFactsEntities(3). They are per-scale field numbers, not format or field types, and naming them is a separate job. The one exception is the barcode check, because FN_BARCODE has a clear single meaning. The only edits to the Impact image mapping are the scale comparisons against 11 and 6.

The same cleanup should run through the other users of these numbers. ImpactXMLParser compares format_type against 10, 11 and 6, and tag types against 0. UCPrintPreview switches on field types, passes 5 as the scale to buildFont, and treats nutrition-fact numbers 4 and 5 as images. Impact2XML maps format types to version strings. Those files need matching imports, and the substitutions there must use the same values so behaviour stays identical. There may be more callers in the project worth a look.

Since the change is meant to be purely textual, tests should pin down existing behaviour rather than new behaviour. Converting an embedded FL4 or FL5 label to generic should give format type 100, with fields 5 and 8 of type graphics image turned into variable fields 70 and 71. Going back should restore them. Converting generic to each Impact variant should set the matching format type and name suffix, and should fill in a barcode format for field 17 when none is set. Converting to UC Windows V2 should set type 5. A round trip through each scale should yield the same field identifiers as before.